Hub session cookies are being written into the app's log file whenever the hubs list is saved, and storing info data leaves a database instance open after each call. The logs should record hub names only, and every store should release the database once it is done.

When the hubs list is saved, the success hook logs each hub's hubName together with its cookiesStr. Session cookies have no place in a log file the user can share, so I'm cutting the entry down to the names. The companion cookie-logging call in LogFileHelper drops the cookie string as well. Other places that format cookies into messages still need a look.

storeInfoData calls Realm.getDefaultInstance() and runs executeTransaction on it, but it never closes the instance. Each call probably leaves one more open reference on that thread. Realm instances are Closeable, so I'm wrapping the instance in use and running the transaction inside it. That closes the instance on the normal path and when the transaction throws. The insertOrUpdate behaviour stays the same, so existing primary keys are still overwritten. A test should confirm that writing the same InfoData twice updates it rather than failing. It should also confirm that the logged hubs message has no cookie text in it.